In "my recommended food shops", editing a shop that sits on a later page of the list leaves the list wrong on return. The edited shop jumps to the bottom, and the other shops from its page show up a second time. A user who recommends enough shops to need a second page, then fixes one of them, sees duplicates and loses their place. After saving an edit, each shop should appear exactly once, with the same number of rows as before. The edited shop should stay in its old row and show its new name.

When the list comes back from the edit screen, it reloads the page the edited shop was on. For any page other than the first, with a pending edited id and a non-empty list, it only takes the bean whose id matches. When that bean arrives, it removes the entry at the position `onItemClicked` saved in `ShopSP`, resets that position to 0, sets `id` to 0 and appends the bean to the end of `listAll`. Because `id` is now 0, every later bean on that page goes through the normal append path. But those shops are already in `listAll` from the first load of that page, so they get listed twice. The edited shop also moves from its row to the end.

The fix is to replace the entry in place: `listAll.set` at the saved position with the fresh bean, and leave `id` as it is. The remaining beans of that page then keep failing the id match and are skipped. Removing and re-inserting at the saved index would do the same work in two steps. Reloading the whole list from page one would throw away the paging the user had already done. The comment above this branch describes the old remove-and-append behaviour with saved position 3 and id 57. It needs rewording so the example says bean 57 replaces index 3 and the page's other items are skipped. The branch for an empty `listAll`, which takes the first bean, stays as it is. Since `id` is no longer cleared there, I still need to check where it gets reset before a later `onLoadMore` on this screen. Otherwise fresh pages could be filtered by a stale id.

The test has to build a second page for real. After logging in, it posts thirteen more shops through `VolleyHttp`'s request queue, using `LlJsonHttp` to `ms/YKTJSJServlet`. It counts answers, success or error, and waits for all thirteen. That needs imports for `Request`, `LlJsonHttp`, `VolleyHttp`, `HashMap` and `Map`.

The test then opens the list and waits for row 11. It calls `onLoadMore` and waits for row 13, then records the row count. It clicks row 12, the first shop of the second page, so older shops follow it on that page and would be the ones duplicated. On the edit screen it sets a new name and the phone, presses `button3`, and waits for the edit activity to finish. It then drives `onResume` on the list through `Instrumentation`. Once the new name appears, the test asserts two things: the row count equals the recorded count, and row 12 itself carries the new name. Together these pin down that nothing is duplicated and nothing moves.